The list adapter for the cache module keeps its row strings in a field and constructor parameter called `web`. That name says nothing about what the array holds, which makes the adapter harder to read and maintain. Give it a name that plainly describes the row text. Behaviour must stay exactly the same.

Right now `cacheCustomList` takes an Activity and a String array named `web`. It passes the array to the ArrayAdapter super constructor along with the `cache_auto_module_customl_ist` layout and stores it in a final field. In `getView` it inflates the row, finds the TextView `txt` and sets it to `web[position]`. The name `web` is unclear. It looks copied from a generic sample, and it hides that these are simply the strings shown in each row. I'll rename it to `texts` in the field, the constructor parameter, the super call, the assignment and the lookup in `getView`.

This is a purely local rename. The field is private and the constructor signature keeps the same types, so callers probably compile unchanged. I'm not renaming the class or the oddly spelled layout id here, because that would spread into other files and resources. No test change is needed. An existing or quick check only has to confirm that each row still shows the string at its position.